The thermodynamics calculator, along with the primer classes built on it, is cluttered with leftovers. There are local variables that are declared but never read, and alphabet strings wrapped in pointless copying constructors. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up so the code reads clearly and builds quietly, with no change to any computed result.

The two alignment routines in the calculator each declare a `legalChars` string for "ACGTN" and two ints, `lowChar1` and `highChar1`, initialised to -1. Judging by the warnings they raise, none of these is used afterward. I'll confirm that by searching each method body before dropping them. The two energy routines do use `legalChars` for `indexOf` lookups, but build it with `new String("ACGTN")`. That allocates a redundant copy of a literal the JVM already interns. A plain literal behaves identically for `indexOf` and `charAt`, so I'll use one and keep the `final`. Replacing the `new String` with a shared static constant is an option, but a local literal keeps the edit minimal and changes nothing observable.

The same patterns run through the subclasses and related classes. Alphabet strings there are built via `new String`. `new Integer(...)` appears where autoboxing works for collection keys and `subSet` bounds. `maxScan` locals are unused. Array allocations carry redundant parentheses. I'll clean those together so the warnings disappear in one sweep. The edge case to watch is behaviour for characters outside ACGTN: `indexOf` still returns -1 either way. A test should pin this down by checking that free-energy and melting values, including the lookup results for non-ACGTN characters, are unchanged for a few fixed sequences.